The pay slip month/year fetch in PaySlipViewModel still uses the old busy-flag name and reads every Resource result through `data`. The view model's flag and the Resource result types are being reworked, so this handler needs to follow them. Otherwise it will not build, and the spinner and error message on the pay slip screen will break.

Right now getMonthYearForPaySlip sets `downloading` to true, then branches on the result of safeApiCall. Loading logs `result.data`. Success clears `downloading` and sets `loading`. Failure and AuthFailure both clear `loading`, copy `result.data.message` into `message` and clear `downloading`. The view model's busy flag is being renamed. The Resource variants are also changing shape: Loading probably carries a progress value instead of data, and the failure variants carry an error object whose message I need. So every reference here has to move. I could keep a `downloading` alias on the view model, but that leaves two names for one flag, so I'd rather rename it outright.

The behaviour should stay the same. The Loading branch only logs, so the flag stays true there. AuthFailure stays identical to Failure apart from its log tag. The sibling getPlaySlipInfo needs the same edits. A test should pin down three things. Failure and AuthFailure put the error's message into `message` and clear the flag. Success clears the flag and sets `loading` to true.